The scripted app driver can press dialog buttons, go back and idle, but it can't follow a link inside a dialog that shows a web page, such as the reciter info dialog. Its transcript also never says which page that dialog is showing. Scripted runs need to be able to tap a link in that page and see where it leads: either the page loads inside the dialog, or the app hands the link off elsewhere.

Today the step dispatcher in StartApp handles button presses, "back", "complete" and "notify". The dump that describes an open dialog prints only its text and buttons, so a dialog that holds a WebView is opaque to a script. I'm adding a "link" step that takes the URL as its argument and finds the dialog's WebView. A small helper does the lookup: it takes the first child of the AppCompat custom panel and returns it only if it is a WebView. The step then asks the page's WebViewClient, through the Robolectric shadow, whether it overrides the URL. If the client declines, I call loadUrl myself, because the shadow won't navigate on its own. This mirrors what a real tap does and exercises the app's own routing rather than faking it.

The helper returns null when there is no dialog, no custom panel, or a non-WebView child. The step turns that null into a "no page" failure, and the dump simply skips the line. When a page exists, the dump writes a "page:" line with the shadow's last loaded URL. A transcript should show that a web link leaves the page line unchanged and records an opened activity instead, while an asset link updates the page line.